The radar screen shown to invisible users is called RadarFragment2, which says nothing about what it does: it lets the user turn on visibility. Its profile-image click listener has the equally vague name ActionClickListener. Both should get descriptive names so the radar code is easier to follow.

RadarFragment2 is the screen shown while the user is not visible. It has a checkbox to become visible and a banner for non-pro users, and tapping the profile image opens the profile. The "2" hides its purpose next to RadarFragment, which visible users get. So I'm renaming it SetVisibilityFragment, and ActionClickListener becomes OwnProfileClickListener, whose parameter is now called owner instead of inArg. While in the fragment, I'll replace the literal 21 in the SDK checks with Build.VERSION_CODES.LOLLIPOP. I'm not changing any behaviour.

Every reference has to follow the rename: RadarAdListener, FragmentRetryRunnable, VisibilityChangeReceiver, VisibilityClickListener and the comment and instantiation in VisibilityReceiver. The tests also switch their import and their instanceof checks. In this startup test, the wait should still pin that a new invisible user lands on the set-visibility screen and that their FirstUserLocation is recorded. Any remaining users of the old name elsewhere in the project still need a search.